The generic DAO's saveOrUpdate only takes an AirModel and casts it to the DAO's entity type. That ties a reusable data-access class to one app-specific model. Saving any other entity type should be possible without an unchecked cast, so the DAO stays properly generic.

GenericDao<T, ID> wraps an ORMLite Dao, and every operation works in terms of T except saveOrUpdate. That method takes an AirModel? and does an unchecked cast to T before calling createOrUpdate. For a GenericDao over any other class, the compiler accepts the call, but the cast hides a type mismatch that would likely only surface inside ORMLite at runtime. It also forces the DAO package to import the app's bean package, which the rest of the class does not need.

I'm changing the parameter to T? and passing it straight to createOrUpdate. This drops the cast and the AirModel import. Callers that already use a GenericDao<AirModel, …> should still compile, though I need to check the call sites for that. A null model goes to createOrUpdate just as before. A test should save and then update an entity through saveOrUpdate and confirm findAll returns it.